Code reads the logged-in user's details and the merchant's data through several differently named accessors on the application object. The bank-card recognition screen uses the older merchant-data and login-session accessors, while other screens use the data helper or a newer merchant-data accessor for the same information. Every caller should go through one consistent set of accessors, so the session and merchant data come from a single place. Then there is one obvious way to read them, and screens cannot drift apart by reading stale or duplicated copies. What users see should not change.

Today FaceRcgBankCardActivity gets the merchant bean through myApplication.getMerchantDataBean(). It uses that bean to display the bank card front and back photos, to decide the submit state in updateSubmitState, and to check that both photos exist before submitting. For the audit submission it fills a FaceLogBean with username, merchant id and session id taken from myApplication.getLoginSession(). Elsewhere, EntranceGuard already calls getMerchantData() for the applicant name. So at least two accessors exist for the merchant data, and login details are spread over getLoginSession(), getDataHelper() and similar calls. That duplication is the problem I want to remove.

I am moving the whole app to one naming scheme rather than leaving the old names as delegating aliases. Aliases would keep the confusion alive and let new code pick either name. The merchant bean will come from getMerchantData(), login details from getUserInfo(), and the limit detail from getLimitDetail(). In this activity the work is mechanical. The photo display, the front-then-back check that reports only the first missing photo, and the null guard in updateSubmitState all keep their logic and only change the accessor. The FaceLogBean fields will be read from getUserInfo(). I still need to confirm that the user-info object offers the same getUsername, getMerchantId and getSessionId getters that the login session offered. Other callers use getUserName, so that spelling needs a look.

The same rename has to reach every other caller: FaceRcgIDCardBackSideActivity, EntranceGuard's URL building, LoanIdCardActivity, and HomeScanCodeOrSwipeCardActivity. Once that is done the old accessors can go, and the compiler will flag any caller I missed. A test should check three things. The bank card screen shows photos from the same merchant object that other screens read. With no merchant data, updateSubmitState returns early and leaves the placeholders and button as they are. A submit with both photos present sends the user-info username, merchant id and session id.